Several screens call setVisibility with bare integers such as 0, 4 and 8. Comments then have to explain that 0 means visible and 8 means gone, and a misread or mistyped number would silently show or hide the wrong view. The visibility calls should read clearly on their own, with behaviour unchanged.

In the history order activity's refresh callback, an empty result with no orders listed yet sets emptyPrompt to 0. If orders are already listed, it instead shows the net_request_failed toast. A non-empty result sets emptyPrompt to 8, replaces dayOrders with the response's list and calls updateAdapter. Comments next to these calls translate the numbers. The same pattern appears in the cancel, on-road, evaluation, navigation, new-order and history adapter code. I will use the View.VISIBLE and View.GONE constants. Their values equal the literals, so the shown and hidden states do not move. That makes the translating remarks redundant. I will trim them but keep the parts that explain intent, such as dayOrders keeping the response's own list. This file needs an import of android.view.View. I will leave Toast's 0 duration and the PatchProxy dispatch arguments as they are, because only visibility is in scope. I might also replace the toast duration with a named constant later.

A test should pin down both outcomes. An empty refresh with no orders leaves the prompt VISIBLE. A non-empty refresh leaves it GONE and dayOrders set to the returned list.